The component class for the comics dubbing screen is named ComicsComponentFactory. That breaks the naming convention used for the other components and makes the class harder to find. Rename the class to follow the convention. The activity should still get its presenter injected exactly as it does now.

Right now ComicsDubbingActivity.setupActivityComponent builds its ComicsDubbingComponent through ComicsComponentFactory.builder(), passing the appComponent and the activity as view, then building. That injection is what sets mPresenter, and every presenter call depends on it. The component class itself implements ComicsDubbingComponent and creates its providers in initialize. Only its name is out of line with the convention the rest of the components probably follow, which is the interface name with a Dagger prefix.

I am renaming the class to DaggerComicsDubbingComponent, along with its constructor and the new expression in the builder's build(). In the activity I update the import and the builder() call. The builder chain and the build() checks for view and appComponent stay as they are, so the injection behaves the same. I considered keeping the old name as an alias, but that would leave two names for one thing. I still need to search the project for any other reference to ComicsComponentFactory. A test should check that setupActivityComponent still leaves mPresenter non-null.